The label control class SALabel spells out the message type by its full package path, com.britetor.ase.gui.Msg, in its method signatures and in the dispatch code. Elsewhere in the same class it uses the short name Msg. The mix makes the class noisy and inconsistent. I want it to use the short name throughout, with no change in behaviour.

SALabel already uses the simple name Msg in the dispatch default branch, for Msg.SALABEL_RSP and Msg.ERR_BAD_MESSAGE_SUBTYPE. So Msg already resolves in this class, probably to com.britetor.ase.gui.Msg through the package or an import. I still want to confirm that no other class named Msg is imported, which would make the short name bind to a different type. The parameters of create, setLabel, setStyle and dispatch, the local reply variable, and the construction of the error reply all spell out the qualified name for no reason. This is a readability fix only. Each of those places just switches to Msg. I could add an explicit import instead, but the class already relies on the short name, so no import change should be needed.

Signatures stay the same at the type level, so callers that pass a Msg still match. Any reflective lookup by parameter type also sees the same class. The remaining methods of the class also need a look for other qualified references, so the class ends up consistent. There is nothing new to test. It is enough that the class compiles and that an unhandled subtype still produces a SALABEL_RSP reply carrying ERR_BAD_MESSAGE_SUBTYPE.